The HTTP helper class misreports several things. When a GET to a URL answers with an error status, the status-code bucketing into client and server errors probably never runs, because the body is read before the code is checked. Stack traces longer than 800 characters are trimmed in a way that drops their first characters, so reports lose the start of the exception name. The HEAD status-check and the GET-to-string helpers create HTTP clients that are never shut down, and one also leaves its reader open. Error reports should be complete and connections should be released.

Right now `get` opens the response stream, reads every line into `jsonStringBuilder` and calls `httpListener.onSuccess()`, and only then asks for `getResponseCode()` and buckets anything above 299. With `HttpURLConnection`, `getInputStream()` probably throws an IOException for 4xx and 5xx responses. If so, the bucketing code is skipped and the failure lands in the generic catch blocks instead of being pushed as `EXCEPTION_SERVER` or as a client error with the code and URL. Reading the body also makes little sense before we know whether the response is an error.

My fix is to move the status check ahead of the body read and keep the read and the `onSuccess` call after it. I'm not adding a branch that skips the read on error codes. The existing catch handling already covers a throw from `getInputStream()`, and I want the reporting fixed without changing what `get` returns. A side effect: on an error code the listener's `onSuccess` probably doesn't fire, because the stream throws first. Whether the catch blocks then push a second report for the same failure is worth checking, so I don't double-count.

The trace-trimming helper cuts long traces with `substring(9, 800)`. That gives 791 characters and drops the first nine, which is where the exception class name begins, the most useful part of the report. Changing it to `substring(0, 800)` keeps the head of the trace at exactly 800 characters, and the comment needs to say so. Traces of 800 characters or fewer still pass through unchanged, because the `length() > 800` condition stays as it is.

For the HEAD helper and the GET-to-string helper, each call builds a `DefaultHttpClient` inside the `try` and drops it. Its connection manager is never shut down, so sockets and threads can pile up under repeated calls. I'll construct each client before the `try` so the `finally` can reach it, and call `getConnectionManager().shutdown()` there. This covers success and every exception path, including the HEAD helper's empty IOException catch, which still returns `RCODE_NORMAL`. In the string helper I'll also close the `BufferedReader` after the loop. On the exception path the reader isn't closed explicitly, but shutting down the connection manager should release the underlying connection. Return values stay the same: -1 or the status code, and "" or the joined lines.

Tests should cover these cases:
- A local server returning 404 should produce a client-error push from `get`, and one returning 500 should produce a server-error push with the code and URL in the message.
- A 200 should still return the body with "\n" after each line and call `onSuccess`.
- A long trace should trim to exactly 800 characters, starting with the exception's class name.
- Repeated calls to the two client helpers should not grow open connections.